On the homework review check screen, the "show elite works" entry is displayed but does nothing when tapped. A reviewer looking at a reviewed homework should be able to tap it and open the list of elite works for that homework's publication, so good submissions can be compared.

In HomeWorkReviewCheckActivity the view setup looks up tv_show_elite_work as showEliteWorkView, but nothing listens for clicks on it. The text can show, yet tapping it leads nowhere. An elite list screen, HomeWorkEliteListActivity, already has a launcher that takes a context and a publish id. So the fix is a click listener on that view that calls the launcher with the current homework's publish id. I'll read the id from workDetailItemEn.getHomework_publish_id() and convert it with String.valueOf.

The listener reads workDetailItemEn when the tap happens, not when it is set up. That matters if the detail loads later than the views are found. I should still check that the entry only becomes visible after the detail is present, or a tap could hit a null. Whether the entry shows at all is left to the existing logic.

The job test should open a reviewed homework and wait for the entry to show. It should tap the entry and expect HomeWorkEliteListActivity to open. Its list should fill, and the boutiqueList request for the publish id should be recorded.